The browse-rules tests check how the meditation lists rank and filter their rows, but nothing checks the screen that opens one named list. A user who taps "Recently played", "Downloads", a journal category or "Sleep Stories" should see the right header and the right cards in the right order. An unknown list name should show the empty placeholder instead of crashing or showing stale content. Regressions here would only be caught by hand. I want coverage that starts that list screen the way the app does, for each kind of source, and asserts exactly what the user sees.

Today the test class builds a `MeditationListAdapter` directly and compares the first two rows with `first2`, after nudging the seeded `content4` table with SQL. That covers ranking inside the adapter. It does not cover `ContentListActivity`, which receives a list uid through the "lastListUID" extra and has to decide where its rows come from. Those sources are quite different. Recently played reads the `history2` table. Downloads probably looks at files under `AppClass.ROOT_DIR`. Journal categories and sleep stories come from seeded content. So the activity is where a wrong mapping would hide.

I'll add one test that starts the activity through Robolectric with a real Intent. The other browse test file gains a shared `BrowseTest.await` helper that idles the main looper until a condition holds. I'll reuse it here instead of writing another polling loop, because the activity probably loads its rows off the main thread. The condition waits for either of two outcomes: the placeholder becomes visible, or the RecyclerView gets an adapter. After that I reduce the screen to a single string, the header text plus the cards, reusing the existing `cards` helper with `item_1` and `item_2`. One string per list keeps the assertions readable and makes any failure show the whole screen at once.

The test has to set up its own state. For recently played I insert two `history2` rows with current timestamps: one meditation, "deep_focus", and one story, "the_night_train". The expected order puts the_night_train first, so the newest row wins. For downloads I create `ROOT_DIR` if it is missing and an empty "eliminate_anxiety_audio.mp3". That pins down that the uid comes from the file name by dropping the audio suffix. The journal work category and sleep stories rely only on the seed. Their expected card lists fix both membership and order, including the true/false value each card renders.

The last case is "no_such_list". It should land on the placeholder, and the await condition lets that path finish without waiting for an adapter that never arrives. The header-and-cards string never has to cope with a missing adapter, because I return "empty" first. I need new imports: Activity, ContentValues, Intent, View, TextView, Robolectric and assertEquals. No production code should need to change for this, though if an assertion fails that is the bug to chase.